The frog trophy block's code is cluttered with redundant casts. The constructor wraps its default-state chain in repeated BlockState casts, and the shape method casts the FACING value to Direction before switching on it, even though these calls already return those types. The code should read cleanly, with no change in behaviour, in step with the same tidy-up in the thunder water pluviometer block.

In the constructor, `m_49959_` receives a default state built from `f_49792_.m_61090_()` with FACING set to NORTH and WATERLOGGED set to false. Each step in that chain is wrapped in a `(BlockState)` cast. In `m_5940_`, the switch on `state.m_61143_(FACING)` casts the value to `(Direction)`. The setter probably already returns BlockState, and the getter, given a typed Direction property, should already return Direction. If so, the casts add nothing and only make the lines hard to read.

I'll drop the casts and keep the call chains and their order exactly as they are. The default stays north-facing and dry, and every case in the shape switch stays the same. I'm not restructuring the switch, including its odd `shape =` assignment inside each return, because I want this to be a pure cleanup. Before I remove the casts, I still need to check the FACING and WATERLOGGED declarations to confirm they are generically typed, because enum case labels like NORTH only compile when the switch sees a Direction. The pluviometer block gets the same treatment. For tests, compiling should be enough, plus a check that the default state faces north and is not waterlogged, and that each facing returns its expected shape.